The emitter's public field for the per-particle lifetime is called emissionCount, and the burst state's fields derived from it are baseFrame and frameRange. None of these names matches what the value is. The parser fills the field from the source's "life", the test reads it, and the lifetime computation uses it as milliseconds. Anyone reading the code assumes it counts emitted particles or frames. The field and its derived values should be named for what they hold, a particle lifetime, so the emitter, parser and tests read correctly. Behaviour stays exactly as it is.

Today the burst's start-up code takes emissionCount and derives two ints. When the channel is enabled, baseFrame is the truncated start value, and otherwise it is 0. frameRange is the truncated end value, minus baseFrame unless the channel is absolute. Later the per-update lifetime in milliseconds is baseFrame plus frameRange times emissionCount.evaluate(runTime). So every use treats the channel as a lifetime, and nothing here counts particles or frames. The names are simply wrong, and the parser's doc comment already has to explain that "life becomes emissionCount".

I am going to rename the public field to particleLifetime and the two derived fields to baseLifetime and lifetimeRange. I could leave the field alone and only fix the comments, but the field is the public surface the parser and tests touch, and a comment cannot stop the next reader misreading emissionCount next to emissionRate. The arithmetic must stay identical. That covers the disabled case, where the base is 0 but the range still comes from the end value, the absolute versus relative subtraction, and the int truncation. The comment explaining the disabled case has to name the new field.

Because the field is public, every caller has to move with it. The parser's assignment from source.getLife() and its class doc need updating, and so does the test's assertion on getEnd(). I should still search the rest of the project for any other use of emissionCount before renaming. The existing test, which expects 500 as the lifetime end read from the file, should keep passing unchanged apart from the field name. That pins down that the parser still maps life onto this channel.